The preference fragments import `PrefItem` from a scatter of old packages (`prefitems`, `prefmodel`, `prefdata`, `preferences`, `prefitem`). The alert preferences screen should use the single shared `com.ralnovik.android.myradar.prefs.PrefItem`, the same as the other preference screens. It should also get its Hilt injection set up the same way they do.

AlertPreferencesFragment takes `PrefItem` from the old `prefitems` package. It is annotated `@AndroidEntryPoint` but extends `PrefFragment` directly. The other preference fragments are moving to the consolidated `com.ralnovik.android.myradar.prefs` package, so this one has to move too. Otherwise it keeps depending on a type the rest of the screens no longer share. BasePrefFragment uses the explicit Hilt form: it extends `Hilt_BasePrefFragment` and passes the base class to the annotation. I'll follow that pattern here by extending `Hilt_AlertPreferencesFragment`. The generated parent then carries the injection wiring, rather than relying on bytecode transformation.

The annotation here stays plain `@AndroidEntryPoint`, without a base-class argument. I still need to check that this is enough for Hilt to know that `Hilt_AlertPreferencesFragment` should extend `PrefFragment`. I'll look at how other fragments in the project declare it. `PrefKey`, `TagSetPrefs` and `R` imports stay untouched. A build that compiles and injects this fragment, plus opening the alert preferences screen, should confirm the wiring.